The FormSection Realm proxy does not build against the Realm library and org.json that the rest of the app uses. It imports its runtime types from app.core and its own ColumnInfo subclass does not follow the per-model naming the other proxies use. That leaves it out of step with the sibling proxies being moved over and means FormSection cannot be persisted or imported from JSON. The proxy should compile against the real Realm and org.json APIs, keep its current copy, update and JSON import behaviour, and interoperate with the FormProperty and Form proxies.

Today this proxy takes BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmObjectProxy, RealmResults and Row from app.core. It also reads JSON through app.core's JsonInput and JsonArray, and its column holder is a nested class called ColumnInfo that extends app.core.ColumnInfo. Everywhere else in the file, the static copy, copyOrUpdate, update and insert helpers and the proxy constructor, code is written against that nested ColumnInfo. The sibling proxies are being pointed at io.realm, io.realm.internal and org.json, so this one has to follow or the build breaks at the seams between them.

The core of the work is the imports. Most types come from io.realm. RealmObjectProxy and Row come from io.realm.internal, and JSONObject and JSONArray come from org.json. The constructor already reads BaseRealm.RealmObjectContext through BaseRealm.objectContext, so once BaseRealm resolves to io.realm.BaseRealm that code needs no change. I leave app.core.FormRealmInterface alone because I have no replacement for it. Whether it should stay in app.core still needs a look.

The nested class needs a new name, not just a new superclass. If I kept it as ColumnInfo while it extends io.realm.internal.ColumnInfo, the simple name would shadow the library type everywhere in the file. The sibling proxies already use a per-model name, FormColumnInfo for Form and GroupColumnInfo for Group. In copy and in the extends clause I spell out io.realm.internal.ColumnInfo in full, because that type is not imported here. The call sites in copy and update cast to FormPropertyRealmProxy's own nested class, so those casts must use the name that proxy now exposes, FormPropertyColumnInfo. Any other proxy or mediator that casts to this proxy's column info by name probably needs the same rename, and I have to check them.

The JSON import path moves to org.json. It now reads the nested list with getJSONArray("properties") and each item with getJSONObject(i), and passes the JSONObject straight into FormPropertyRealmProxy.createOrUpdateUsingJsonObject. That proxy must accept a JSONObject too. org.json throws a checked JSONException from these getters, so I still need to check whether the method's throws clause already covers it. I also need to see how a null element inside the array behaves now, since getJSONObject will not quietly hand back null. The semantics stay as they are: when update is true, the row is looked up by uniqueIdIndex, and a null uniqueId never matches, so it always takes the create path. The properties list is still cleared and refilled in array order.

Nothing else changes in behaviour. The column holder still registers eight columns with super(8), and copy still carries every index across. The copy path still passes the caller's update flag down to FormProperty children. The update path still passes true, so existing FormProperty rows are updated rather than duplicated. I am keeping the comments that explain that asymmetry, because it is easy to "fix" by mistake.

First, the file and its neighbours must compile together. A test should then import a FormSection from JSON with a properties array, once as a new row and once as an update of an existing uniqueId. It should check that the list matches the array order and that child rows are updated, not duplicated. It should also copy a managed section through copyOrUpdate with update both false and true, and check that a column info copied via copy keeps the same indices as the source.